The component registration for `i` in class `c` is written against single-letter Firebase component APIs (`d_2`, `q.i`, `b.b`, `e`, `c`). That makes the wiring hard to read and review. It should be expressed in the readable Component/Dependency vocabulary, with the same registration behaviour.

Today `c.b()` takes a builder from `com.google.firebase.components.d_2.a(i.class)`. It declares a dependency through `q.i(f_2.class)`, which, judging from how sibling files use it, is probably the set-of dependency. It sets `b.b()` as the factory and calls `c()` to build. All of this is correct but unreadable. Sibling registrations, such as the `f_2` one in the `l` package and the `h` helpers, are moving to `Component.builder`, `Dependency.setOf`/`required`, `factory` and `build`, so this one should follow to keep the codebase consistent. A local alias or comment would only hide the opaque API.

The change is a one-to-one mapping. `a` becomes `builder`, `q.i` becomes `setOf`, `b` becomes `add`, `e` becomes `factory`, and `c` becomes `build`. The builder gains a `<i>` type parameter, and the import switches from `q` to `Dependency`. The mapping from `q.i` to `setOf` still needs a look against the library, since it is inferred from the `l`-package factory, which calls `container.setOf(e_2.class)`. The factory `b.b()` in this package must return the renamed factory type. A test should resolve `i` from a container with several `f_2` entries and confirm that it receives all of them.